Every place that turns a dp value into pixels through UiCommon.INSTANCE.convertDip2Pixel wraps the call in an (int) cast before handing it to layout params, margins, padding or height. The clutter is repeated across many screens. The conversion should yield a pixel integer directly, so callers can use the result as-is and sizes stay consistent.

In this home screen, the loop that builds the zyz_amount digit boxes casts four results of convertDip2Pixel to int. Two are the 18dp width and height, one is the 3dp right margin, and a fourth is the 1dp bottom padding. The same cast pattern appears in the personal page medals, the group list icons, the activity and sign-up avatar rows, the group detail category tags, the show detail height calculation and the custom nav bar height in App. The casts exist only because the helper's result isn't usable as an int. The helper's declared return type needs a look, and it probably becomes int as part of this work. Dropping the casts only compiles if it returns int.

I'm removing the casts at every call site rather than adding an int-returning wrapper next to the old method. Two variants would invite drift. Where an expression casts something else, such as the (int) around UiCommon.widthPixels/3-1 in MyMedalsActivity, I leave that cast alone. One edge case matters. If the helper now rounds instead of truncating, some sizes may shift by a pixel. A test should pin convertDip2Pixel's output for small values like 1, 3 and 18 at a known density.